Smart alarm slot 2 currently gets its settings from a separate preferences adapter class. Slot 2 should be served by the project's existing shared wrapper type, built from the same preferences with kind 24, so one implementation backs it and the separate adapter is no longer needed.

Right now getSettingsForType returns a new PreferencesAlarmAdapter(prefs, 24) for type 2. Type 100 returns prefs itself, and any unlisted number falls back to slot 1. The adapter probably duplicates what TaskDispatcher2 already does when given prefs and kind 24. I will construct TaskDispatcher2(prefs, 24) directly instead of keeping a second class with the same job. I am keeping the same prefs and the same 24 so slot 2 reads and writes the same stored values as before. I will only change the class and leave the slot mapping alone. I also need to update the doc comment so it names the type behind slot 2.

Before I do this, I need to confirm two things: that TaskDispatcher2 is a DeviceInfo4, and that its constructor takes (UserPreferences, int). Other places probably still build PreferencesAlarmAdapter, so I have to find and switch them before the class can be deleted. A test should check three things. Type 2 must return a TaskDispatcher2 that reports the same alarm values as the old adapter did for the same prefs. Type 100 must still return the very same prefs object. An unknown type must still fall back to slot 1.